The speaker save dialog's validation and confirmation messages are looked up by hard-coded numeric resource IDs such as 2131886466. Nobody can tell which message a check shows without searching the generated resource table. The numbers also go stale whenever resources are added or reordered. When that happens the dialog can show the wrong text, or crash because the resource is missing. Every toast in the speaker save path should refer to its string by a readable name. That keeps the right message attached to each check (empty name, bad code, invalid pitch, missing avatar, and the rest) across resource changes.

Right now the click handler in SaveSpeakerListener reads each input field and checks the values one after another. On the first failure it shows a toast with a literal int, through TtsUtils.showToast or, for the JSON error, Toast.makeText, and returns. The checks cover an empty name, an empty code, a code that fails its pattern, a duplicate code in AppDatabase, and gender, type, speed and volume that don't match their patterns. They also cover a pitch that fails its pattern or falls below 0.1 or above 2, a bad sample rate, a locale that doesn't validate, an avatar file that doesn't exist under the group's directory, and extendUI text that throws JsonSyntaxException. The success branches build their messages with context.getString and a literal ID, passing the speaker's name as a format argument.

The root problem is that these ints are values from aapt's generated R class copied in as constants. They mean nothing when read. They are only correct for one particular build of the resource table, so adding a string can quietly move every one of them. The fix is to import org.fenvobex.multitts.R and swap each literal for the matching R.string field. The result is names like error_name_empty, error_code_invalid, error_pitch_invalid and error_json_format, plus speaker_added_format and speaker_updated_format for the two success toasts.

I could wrap all this in a new helper or a message enum, but that would make the change bigger than it needs to be. The literals map one-to-one onto R fields, so a direct replacement keeps the control flow exactly as it is, and each check's behaviour stays the same. The same string IDs show up in the engine save listener: 2131886466, 2131886417, 2131886419 and 2131886418. Those should get the same names there, which confirms that these strings are shared across the forms and not specific to speakers. The share task, the dialog show listener and TaskHolder have the same kind of literal view, attr and string IDs. They get the same treatment so the whole package is consistent.

Getting the mapping right is the main risk. Each name has to match the message that number pointed to before, or the dialog will show a misleading error. The three format strings need a placeholder, since they still receive e.toString() and the speaker name. The engine form also uses IDs near the speaker ones, such as error_type_empty and error_url_empty, next to the speaker's error_type_invalid. I need to keep "empty" and "invalid" apart and not merge them. The StringDecoder.decode calls and the validation conditions themselves stay as they are.

Every name has to exist in the values resources, or the R field references won't compile. I still need to check whether entries like error_avatar_missing and error_locale_invalid are already defined under those names, or whether they have to be added or renamed in strings.xml. The ids and attrs used by the other classes, such as R.id.edit_name, R.id.nav_engine and R.attr.homeAsUpIndicator, have to resolve against the real layouts, menus and attrs in the same way.

A test should drive the listener with each invalid input and check which string resource the toast shows, using its R name and not a number. One boundary case is worth pinning down: pitch exactly 0.1 and exactly 2 pass, while values just outside fail. Other checks should confirm that a duplicate code gives error_code_exists, that malformed extendUI JSON gives the formatted json error with the exception text, and that add and update each produce their own success message containing the speaker name.